When a form field has no identify type, such as a note field named "备注" with an empty type, and it scrolls into a recycled row of the identify list, the row keeps showing the previous field's title, value and listeners. Every field should show its own name and value whatever its type, so users do not see or edit the wrong field's data.

In convert, the first thing the code does is return early when TextUtils.isEmpty(item.getIdentifyType()) is true. So for an untyped field the holder is never bound. When RecyclerView reuses a view holder, the previous field's title, text and listeners stay on the row, and any edit there acts on the wrong model. The fix is to drop the early return and let every item go through normal binding, including the mType branches. I keep the binding logic as it is and do not add a separate path for untyped items, because the existing branches should already handle an empty type like any other unmatched type. I still need to check that the later type comparisons don't expect one specific type.

Once empty or null types reach binding, any place that calls getIdentifyType().equals("勾选") will throw when the type is null. That applies to the clear-handwriting path and the batch reset over the collected members. I flip these to "勾选".equals(...), so a missing type resets to "" instead of crashing. A test should add an untyped note field, size the list so rows get reused, scroll to the last position, and check that row 5 shows "备注" in title_tv and an empty identify_et.